In the multi-type recycler adapter, onCreateViewHolder ignores the viewType it is given. It picks the layout from whichever item in mData last matches viewmap, so different view types can get the wrong layout. It should inflate the layout registered in viewmap for the requested viewType.

Today onCreateViewHolder loops over every item in mData and compares each item's ViewType() against the keys of viewmap. The break only exits the inner loop over viewmap, so the outer loop keeps going, and the last matching item decides which layout gets inflated. The viewType parameter is never read. With mixed item types, every view type can end up with the same layout.

My fix is to compare the viewmap keys against viewType itself, and to stop the outer loop once holder is set. That way only one inflation happens. A direct viewmap lookup would be simpler, but I'm keeping the existing loop shape and its null behaviour. The method still returns null when mData is empty, and also when viewmap has no key for viewType. I'm updating the comments to say so. One thing to check is that the key comparison uses == on Integer against an int, so it unboxes and works. A test should register two types with distinct layouts, put items of both in mData, and check that each viewType inflates its own layout.